The profile screen goes stale when fresh user data arrives from Firebase. The coin and reputation numbers update, but the reputation colour and the rank do not follow the new value. Reopening the profile before Firebase confirms a rank-up can grant the same rank's coin reward twice. The in-memory coin count also stays behind after a reward. Rank and colour should always match the reputation, and each rank should reward only once.

When the user document comes back, the callback writes `userCoinsNum` and `userReputationNum` into their text views and saves them to SharedPreferences. It leaves the green or red colour and the rank as they were, so a reputation change from the server shows the wrong colour and rank. I want to set the colour there, green light for zero or above and red light below zero, and call `setRank(userReputationNum)`. Both use `getResources()` or a dialog, and the reply can land after the fragment is detached, so both go behind `isAdded()`.

The reward path shows its dialog and sends `rank` together with `FieldValue.increment(coinsRewarded)`. It stores "rank" in prefs only inside `onSuccess`. If the view is made again before that answer, the stored rank is still old, so `setRank` rewards a second time and the server increment runs twice. I will write "rank" to prefs right away, before the Firebase call, and keep only the coins update in `onSuccess`. There I will also update the `userCoinsNum` field itself, not just compute `userCoinsNum + coinsRewarded` for prefs, so later writes start from the real total.

Tests should check three things. After a server-side reputation change, the colour and rank follow it. Recreating the view before the write completes gives no second reward dialog and no second increment. The stored coins end up as the old count plus one reward.